Two problems with the HTML table helpers. When a table is expanded, the copies of a cell that spans several columns should each report their own column position, yet still hash the same as the cell they come from; today they do not keep both promises. Also, an anchor parsed from a cell's raw contents shows entities such as "&lt;" undecoded, so "S &lt; 1" displays wrongly instead of as "S < 1".

toExpandedTable fills in the grid by copying a spanned cell into each column it covers. The first row of the test table probably starts with a cell spanning two columns, so expanded row 0 should hold that cell at position 0 and its copy at position 1. Each copy needs its own getPositionInRow, because callers walk the grid by column. But equality between copies should probably not depend on position, and hashCode has to agree with equals. I suspect position or identity currently goes into the hash, or the copy keeps the source's position. I'll check how HtmlTableCell defines equals and hashCode and make the hash use only the fields equals compares. Then toCompressedTable can merge copies again, and the existing round-trip check guards that.

For anchors, HtmlAnchor.parse probably takes the text between the tags as written. The display text should decode character entities. Attribute values may need the same treatment, and I'll look at that. The tests should pin down the copy's position of 1, the matching hash codes, and "S < 1" as the display text.